When several orgs under the same control unit each lead to the same supplier during qualified-house generation, we end up with duplicate qualified houses: either a new house created more than once, or an existing one collected repeatedly for saving. Each control-unit/supplier pair should yield exactly one house.

Right now the loop looks up a house in qualifyHouseInfo. When nothing is found it builds a new qualifyHouse, fills in fields like ctrlstrategy, and adds it to qualifyHouses, but it never records it in qualifyHouseInfo. So the next org of the same control unit misses the lookup and builds a second house for the same supplier. The existing-house branch has a related problem. It sets supplier_status, re-enables the house, and appends it to qualifyHouses every time an org reaches it, so the same object is gathered more than once.

The lookup key is cuOrg plus next.getKey(), and I probably need to check that it matches how qualifyHouseInfo is filled earlier. Registering the new house under that key right after creating it means later orgs take the existing-house branch. In that branch I only add the house if qualifyHouses does not already contain it. This relies on object identity, which holds because the map returns the same instance. A test should run two orgs of one control unit against one supplier, once with no house yet and once with an existing house, and assert that exactly one house is collected in each case.